The gift-package claim in HotelGiftActivity still submits its order through the old OrderApi and the first-generation ApiRequest config. Other screens are moving order calls to the relocated OrderApi and to ApiRequest2 configs. This screen should follow, so order submission behaves consistently across the app.

Right now, when a user claims a gift, HotelGiftActivity reads the LeadsModel from the "giftLeads" extra. It then calls submitOrder on an OrderApi from the unnamed package, built with new ApiRequest.RequestConfig().build(). OrderApi now lives in com.torvara.android.apihepler. The sibling activities I'm updating, such as CouponDialogActivity and several others, are switching to import it from there and pair their API classes with ApiRequest2.RequestConfig. The relocated OrderApi probably expects an ApiRequest2-style config, so I need to change both the import and the config class together, not just the import.

I'm keeping the ApiRequest import for now, since other code in this file may still use it; that needs a look. The BusinessHandler callback should stay as it is. A test should check that claiming a gift still submits the order with the leads data and still reaches the success and error handlers.